Video reports from the small and the rewarded video all go out as type 3, with each player's own action codes: 60–62 for the small video, 70–73 for the rewarded one. Reports should instead say which video produced them and use the shared reporter's action codes, so the two placements can be told apart in the data.

Today RewardedVideoPlayer and SmallVideoPlayer each define private-range action constants, and VideoApps.report hard-codes type 3 when it calls PushReporter2.reportNeituiApp. So the type carries no information, and the only thing separating the two videos is the action number range, which is a convention nobody else shares. I'd rather have the type name the placement and the action name the event, both owned by PushReporter2, than keep per-player numbers. So I drop the player constants. VideoApps.report, onShow and onClick take a type, and onShow and onClick pick ACTION_SHOW and ACTION_CLICK themselves. The entry-click check here passes TYPE_REWARDED_VIDEO with ACTION_ENTRY_CLICK.

Every caller has to move together. That means RewardedVideoActivity for completion, click and show, SmallVideoPlayer for the entry click, and SmallVideoManager for show and click. SmallVideoManager loses its SmallVideoPlayer import and still needs a look to confirm it can reach PushReporter2. A test should check that each event reports the right type and action pair and that scene and from pass through unchanged.